The scoreboard manager spells out every table name ("memory_hits_table12" through "memory_hits_table48", the four "memory_time_table" names, "pair_table" and "order_table") as bare string literals twice: once when choosing which default rows to build, and again in the list of all table names. Any typo or later rename in one spot silently breaks the default scoreboard for that table or drops it from the list. The names should come from one shared definition so both uses, and the rest of the app, cannot drift apart. Names and behaviour must stay exactly the same.

Right now ResourceScoreboardManager chooses the default rows for a table by comparing myTable against ten string literals in a long if/else-if chain. Each branch builds an anonymous ArrayList of five KidsGamesDatabaseRecord rows. A second method builds a fresh list of the same ten names, again as literals. So every table name is typed at least twice in this class. It is probably also used wherever the database tables are created or queried.

The weak point is that nothing ties these spellings together. If someone renames a table, or mistypes "memory_time_table30" in one place, nothing fails at compile time. The branch chain simply stops matching, and that table gets no default rows. Or the name list hands out a name the rest of the app does not recognise. The class already implements HitRecords, and the table names belong in that shared vocabulary. I plan to refer to them as TABLE_MEMORY_HITS12, TABLE_MEMORY_HITS24, TABLE_MEMORY_HITS30, TABLE_MEMORY_HITS48, TABLE_MEMORY_TIME12 through TABLE_MEMORY_TIME48, TABLE_PAIR and TABLE_ORDER. This file is the only one I am editing. I still need to check that those constants are already declared where this class can see them, probably on HitRecords. Each one must hold exactly the literal it replaces, or stored scores and existing tables will stop lining up.

I considered going further and turning the chain into a switch on strings, or a map from table name to a row builder. Either would shrink the code, but it would also change the control flow. It would move the double-brace lists around, which each keep a reference to the manager and its myContext. That is a bigger and riskier edit than the problem calls for. Swapping each literal for its constant keeps the structure, the branch order, the row values and their comments exactly as they are. The only difference is where the string comes from. The comments stay correct: for example, the order table falling from 22 to 14 in steps of 2, and the time tables using uneven gaps.

Edge cases are mostly unchanged. The call is still myTable.equals(constant), so a null myTable behaves the same as before. A name that matches no branch still falls through as before. The name list is still built fresh on each call, in the same order: four hits tables, four time tables, then pair and order. Callers that depend on that order or mutate their copy see nothing new. The one real risk is a constant whose value differs from the old literal by even one character. That would shift behaviour quietly, so I will compare each value against the string it replaces.

Nothing else in this class should need to change. Other places that still spell these names as literals would benefit from the same treatment later, but that is a separate step, and I will leave those call sites as they are for now.

A test should pin down three things. First, the list method returns exactly the ten expected strings in the current order. Second, for each of those names, the default-row method returns five records with the expected values, such as 20, 23, 26, 29, 32 for the 24-card hits table and the falling 22 to 14 run for the order table. Third, an unknown name still behaves as it does today. Because the test checks the literal strings rather than the constants, it would catch a constant that drifts from the stored table name.